On the receivable vehicle-day list, an item with settleType "3" whose realityAmount is null or not a number makes the amount conversion throw while the row is bound. The list should instead show an empty amount field for that row and keep working.

Right now, when settleType is "3", the adapter binds tv_dzje with NumUtils.getLongString(BigDecimal(bean.realityAmount)) + "元". A realityAmount that is null, blank or not numeric makes the BigDecimal constructor throw. The comment says this branch is not inside a try block, so nothing catches the exception during binding. A null jobNum already renders as empty text, and the amount field should behave the same way.

I'll parse with toBigDecimalOrNull behind a null-safe call. The "元" suffix goes on only when parsing succeeds, and an empty string goes in otherwise. That way the row doesn't show a bare "元". I'm not wrapping the block in try/catch, because one bad field shouldn't drop the other fields set in the same chain. I'm also updating the comment so it describes the new behaviour. A test should cover a numeric string such as "12.5", plus null, "" and "abc", checking that the last three show empty text and don't crash.